When the map guide popup is open on the draw-map screen and the user presses back, whether by the hardware key or the on-screen back icon, the popup closes but the caller still gets a true result. Back should only close the popup, with the caller treating it as false.

Right now the back-handling method first checks mMapGuidePopupWindow. If the popup is showing, it logs, dismisses it and returns true without consulting the presenter. Otherwise it returns getPresenter().handleBack(systemBack). The doc comment also says the popup path reports true. Judging by how the result is wanted, the callers (onBackPressed and the back icon) probably read true as "continue with the back action", so a back press meant only to close the guide goes further than it should. I still need to confirm how each caller interprets the boolean.

The fix is small. The popup branch returns false, and the doc comment changes to match, so the popup case reports the same value as a presenter that declines to act. I leave the presenter out of this branch because the guide is purely UI. The else path stays as it is. A test should open the guide, trigger back both ways and check that the popup is dismissed, false is returned and handleBack is not called. With no popup showing, it should check that the presenter's result still passes through unchanged.